The Mine tab's coupon screen has no test. We want a test that opens the coupon list and checks that each tab (usable, expired, all) shows the right coupons. These are paged lists, just like the order screens, and that same pattern should not be copied into a second test class.

In OrderScreensTest, two private static helpers already handle paged lists. page waits for the ViewPager child at index i and returns its ListView. row waits until the adapter holds n rows, where 0 means only the empty text, and then draws row i. MyCouponList uses the same viewpager and listview ids, so the coupon test in MineScreensTest needs exactly these waits. Copying them there would mean two copies to maintain. Moving them into Screens is possible, but Screens already has its own row helper, and MineScreensTest imports it statically. So the simplest route is to drop private from both helpers, which makes them package-visible. MineScreensTest can then import page statically and call OrderScreensTest.row fully qualified, which avoids the name clash with Screens.row.

Nothing else in OrderScreensTest changes. The coupon test should check the first row's name on the usable and expired pages, an empty page via n = 0, and the row count on the "all" page.